The paged collection endpoint is declared with unclear annotation and return type names, so it is hard to tell what HTTP request it makes or what callers get back. It should read plainly as a GET with a cookie header and query parameters, like the other paging APIs.

`pageCollections` in `CollectionPageApi` is currently marked with `n.s.e_2("person/collect/page")`. Its cookie is tagged `n.s.h_2("Cookie")`, and `pageNum` and `sort` use `n.s.q_2` under the keys "pageNum" and "mode". It returns `i.a.g_2<BaseData<BaseListData<CollectionData>>>`. From how these names are used across the paging interfaces, they clearly mean a GET, a header and a query, returning a reactive stream. I'll write them as `retrofit2.http.GET`, `Header`, `Query` and `io.reactivex.Observable`.

This file refers to the types by fully qualified names inline. I'll keep that style here so no imports need touching. Where other interfaces import the short names, their imports change instead. The path, keys, parameter order and the boolean "mode" stay exactly as they are. Callers of the return type probably need no changes, but that still needs a look.

A test against a mock server should pin down three things: a GET to person/collect/page, the Cookie header, and the pageNum and mode query values.